The friends fragment no longer compiles against the current Dexter permission package. It still refers to the old names for the request-status check, the combined permission report and the per-permission response type. Those names no longer match the rest of the app. Please bring it in line with the current Dexter API so the project builds and this screen's permission flow keeps working as before.

This fragment implements PermissionFragment and PermissionListener. It guards its suggestion request with PermissionRequestStatus.isRequestOngoing(). It overrides onPermissionFinalResult with a PermissionReport and a List<PermissionRequest>. The Dexter package now exposes the ongoing-request check on PermissionRequestManager. The combined report is MultiplePermissionsReport, and per-permission responses are PermissionResponse under Dexter.model. Other screens (IdActivity, VideoActivity, TodoFragmentActivity and the base activity) are being moved to exactly these names, so this file is one of several stragglers. Because the listener's method signature has changed, the old override would no longer match the interface and would fail to compile with @Override.

The fix is a straight rename. I swap the three imports and call PermissionRequestManager.isRequestOngoing(). I change the override's parameter types to MultiplePermissionsReport and List<PermissionResponse>. I am not adding adapters or keeping the old types as aliases. The other call sites are converging on the new names, and duplicates would leave two sources of truth for whether a request is ongoing. Behaviour should stay identical: the "Suggestion request running" toast is still shown while a request is pending, and the final-result body is left untouched. The PermissionHelper and PermissionToken imports remain. A check worth doing is that the body of onPermissionFinalResult uses only members that also exist on the new report and response types. A quick manual test should confirm the override is still invoked after a request and that a second request is still blocked while one is ongoing.